The forgot-password screen has some confusing names. The submit handler is called InitForgetpasswordAPI, which is misspelled and inconsistently cased. The request signature sits in a variable called encry, even though it is a SHA-256 hash and not encryption. The hash helper declares a mutable var, casts a value that is already a ByteArray, and uses terse parameter names. This is a readability cleanup, and the request the screen sends must not change. The related password-visibility flags in other screens are also being renamed to match what they mean.

Right now the submit button calls InitForgetpasswordAPI. That function checks for an empty email, reads DATETIME from preferences, and builds a digest of auth plus the trimmed email plus the datetime. It stores the digest in encry and passes that with the datetime to ApiClient.getAuthClient. The value is a one-way SHA-256 digest, so calling it "encry" misleads the reader. I'm renaming it hash. The local variable then shares a name with the hash function, but Kotlin resolves the call on the right-hand side to the function, so that is fine. The function gets a correctly spelled, camel-cased name, InitForgotPasswordAPI. I'm keeping the leading capital of the original name rather than renaming more widely. It is private, so the only caller to update is the click listener.

Inside hash, the declare-then-assign var becomes a single val. The `as ByteArray` cast goes away because digest already returns a ByteArray. The fold lambda parameters become hex and byte. The output must stay identical: each byte is formatted with "%02x", concatenated, then uppercased. SHA-256 always gives 32 bytes, so the result is 64 characters. The existing comment already says this, and I'm leaving it as it is.

The same cleanup theme covers the other screens. There the "Hidden" flags actually mean the text is visible, so they become "Visible", and Create_Account drops its comment explaining the reversed meaning. A worthwhile test pins hash to a known SHA-256 vector in uppercase hex, for example the empty string, so that future edits cannot quietly change the auth header.